In SaleEntryViewHolder and the sibling adapters, the first tag, image or product is fetched through an opaque helper, `i5.i_2.e0`, so the intent is hard to read. These call sites should use the standard Kotlin collection helpers, with each element lookup keeping its current null-when-absent behaviour.

In SaleEntryViewHolder's bind, the tag shown in tagView comes from `i5.i_2.e0(value.getTags())`, cast to Tag. When the result is null, tagTitle stays null. The helper's name says nothing. From its use it probably returns the first element, or null for an empty list. Other holders use the same helper: SaleViewHolder for tags, ProductViewHolder2 for the first image, and SimilarProductsLambda for the first product. There is also a sibling, `u0`, that copies a list into a mutable one in ProductDetailsCollector.

I'm switching to `CollectionsKt.firstOrNull`, adding the `kotlin.collections.CollectionsKt` import, and applying the same change at each sibling site. I'm not writing a local helper, because the standard one states the intent and keeps the null handling. Before relying on this, I still need to confirm that `e0` really is first-or-null and never throws on an empty list. A test should bind a sale with no tags and check that tagTitle is null, then bind one with several tags and check that the first tag's title is used.